The coin detail screen tests check the numbers but never the labels around them. Captions such as "最高", "24H量" and "市值" in the header, the fund tab's section titles and column headings, and the intro tab's field names could go blank or wrong and every test would still pass. The "more" link on the fund tab is tapped by view id, so a missing "更多" text would go unnoticed. Nor does anything check which screen that tap opens. The tests should pin the visible Chinese labels and drive the screen through text a user actually sees.

Today CoinDetailTest reads the price, rate, volume and rank fields by id and compares their text. It checks the pager titles and the fund figures under mainInflows, mainOutflows and mainNetInflows. Nothing covers the static captions beside those values. On the fund tab it calls performClick on the view with id tvMore and only checks the extras of the started intent: isCoin, id and name. If a layout lost its label strings, or tvMore pointed at some other target, this test would not notice.

My plan is to assert on visible text with the TestKit helpers that the neighbouring screen tests are moving to. On the top screen and on the intro fragment, texts with containsAll is enough. There I only care that each label is present, and exact order or position would make the test brittle. The fund table header is different, because the order of the columns matters. There I assert the full ordered list of texts from header(fund): "时间", "成交额¥", "数量(BTC)", "成交价¥". That pins both the captions and the column layout. For the more link I replace the id-based click with fund.withText("更多"), so the test taps what a user taps. I also add a check that the intent's component is CoinFundLargeActivity, so an extras match on the wrong screen cannot pass.

This needs imports for header, texts and withText from TestKit. I need to confirm that header and withText exist there with the shapes I expect. withText should return a clickable View, and header should take a fragment view and return the header row.

Some edge cases to watch. The intro labels are only worth checking after waitText("50.00%"), when the fragment has loaded. The fund labels come after waitText("-2.50万") for the same reason. containsAll will not catch a label that appears twice, and that is acceptable here. If withText matches several views, the tap could hit the wrong one, so "更多" should be unique inside the fund view.